The level-two all-server gift dialog shows the banner and the "go to" button, but the sender nickname, recipient nickname, gift image and gift count do not appear. The same data-bound dialog at the other levels, the basic one and level three, has the same gap. When a gift broadcast arrives, its details from the bound data bean should fill these four views. The image should fall back to the default cover, and the count should read as the "x" prefix followed by the number. Without this, users see an empty notice that doesn't say who sent what to whom.

Right now the level-two binding only maps iv_goto and message_view, at indices 1 and 2, and the root array size passed to mapBindings is 3. The data bean, mDataBean, is stored, but executeBindings only grabs and clears mDirtyFlags and then binds nothing. So tv_send_nick, tv_recv_nick, iv_gift and tv_gift_num never get values from the bean, and that is why the dialog comes up empty. The level-three binding and DialogGiftAllServiceBinding2 (which reads mData) have the same gap, so I'll fix all three the same way.

I'll register the four view ids in sViewsWithIds at indices 3 through 6, which means the mapBindings count goes up to 7. I'll hold them as private final fields, mboundView3 to mboundView6, and cast them to TextView or ImageView to match the layout. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, I read the bean once and then push the values in. The two nicknames go in through setText. The gift URL goes through the existing ImageLoaderKt.load helper with a 0f corner radius and R.drawable.default_cover as the fallback. The count is the R.string.x resource text with getGiftNum() appended. I'm using this mask on purpose instead of binding unconditionally. It matches the mDirtyFlags = -1 start value, so invalidateAll triggers the first bind and later bean updates rebind.

The null bean is the edge case to handle. The nicknames become null, load gets a null URL and should show the placeholder, and the count shows 0. The indices also have to match the order of the array, because a mismatch gives a ClassCastException when the views are inflated. A test should inflate each dialog with a bean, check the four views, then set the bean to null and confirm the fallbacks show up.